The chat screen's view setup and message-list adapter are full of explicit casts on `findViewById` results, plus a cast on the activity passed to Glide. The IDE flags these as redundant, and they clutter code that is already hard to read because of the long resource-name lookups. Some lookups in the same file already omit the cast, so the style is inconsistent. Please remove the unnecessary casts so the warnings go away and the file reads consistently. The screen must behave exactly as it does now, with no functional change.

When the chat view is set up, it inflates the `yofi_chat` layout by name. It then looks up the loading `ProgressBar`, the `edit_content` `EditText`, the `chat_swipe_refresh_layout` `SwipeRefreshLayout` and the `lv_chat` `ListView`, and casts each result of `findViewById` to its field type. The adapter's `getView` does the same for eight of the `ViewHolder` fields: the receive and send text views, their time text views, and the send, receive, content-end and failed-message image views. Nearby lookups in the same methods already assign straight from `findViewById` with no cast. These are `btnBack`, `tvTitle` and `holder.tvServerRole`. So the generic `<T extends View> T findViewById(int)` is already available in this build, and the casts do nothing.

The cause is only historical style. These casts were needed before `findViewById` became generic, and they were never cleaned up. Lint reports each one as a redundant cast. The same applies to `Glide.with((Activity) containerActivity)` in the image branch for received messages. That cast only repeats the type that `containerActivity` probably already has.

I plan to drop the casts and leave every lookup otherwise untouched. The resource names, the `getIdentifier` calls and the assignment targets all stay as they are. I considered going further. I could cache `getResources()` and `getPackageName()`, or move the repeated `getIdentifier` calls into a helper, which the code's repetition clearly invites. But that changes far more than the warnings require and makes the change harder to check. For now the goal is a mechanical cleanup whose correctness is obvious. With the generic method, each target type is inferred from the field, so the runtime check does not go away. A view of the wrong class still fails with a `ClassCastException` at the assignment, just as it does today. A missing name still gives id 0 and a null view, with the same consequences as before.

The one spot that needs real care is Glide. `Glide.with` has several overloads, including ones for `Activity`, `FragmentActivity`, `Context` and `View`. Today the explicit `(Activity)` cast forces the `Activity` overload. If `containerActivity` is declared as `Activity`, removing the cast selects the same overload and nothing changes. If it is declared as a more specific type such as a `FragmentActivity`, overload resolution would switch. Glide would then bind the request to a different lifecycle owner. Before I drop that cast I still need to check the declared type of `containerActivity`. The cast is being reported as redundant, which suggests the declared type is `Activity`, but I want to confirm it. If it turns out to be a subtype, I will keep that one cast.

Nothing else in the project should need to change. The fields keep their declared types, and the `ViewHolder` class stays as it is. No other file refers to these local assignments. The compile SDK must stay at a level where `findViewById` is generic. The existing uncast lookups already depend on that, so this adds no new requirement.

No behaviour changes, so a test should pin down that the screen still works the same way. The chat layout inflates, and the input, swipe-to-refresh and list views are all found and wired. Both send and receive rows render through the adapter, with recycled `convertView`s reusing their holder. A received image message still loads its URL into `ivReceive` and gets the 400 height set on its layout params. A clean compile with the redundant-cast warnings gone, plus a manual pass through sending, receiving and refreshing, covers it.